BaseActivity declares its viewModelFactory field with the unclear type n1_2.b_2 from androidx.lifecycle, not the standard ViewModelProvider.Factory. The other activities should all use the normal lifecycle factory type, so injection and ViewModel creation are consistent and readable across the project.

Right now BaseActivity imports androidx.lifecycle.n1_2 and types viewModelFactory as n1_2.b_2. That name is unclear and gives no hint that the field is meant to be a ViewModel factory. Other activities pass their factory straight into new ViewModelProvider(this, ...), as PaymentStripe does. So the field should carry the type that constructor accepts, ViewModelProvider.Factory. I am swapping the import and the field type here, and doing the same in the sibling activities so every one of them holds the same type. I am not wrapping or casting the old type, because that keeps the unclear name alive.

In files that already import ViewModelProvider, I only drop the n1_2 import. PaymentStripe also renames its paymentObserver field to viewModelFactory and updates its use. I still need to check what assigns viewModelFactory, probably the injection setup, and confirm it supplies a ViewModelProvider.Factory. I also need to check whether anything else still refers to n1_2.b_2. A build plus a ViewModel lookup in one activity should confirm the result.